In a message's photo attachment view, the resolved list of photo paths is rebuilt whenever anything on the message changes, not only when its photos change. That throws away names already resolved. The list should be rebuilt, and resolution rerun, only when the message's media IDs or media paths actually change.

Right now the remembered `paths` state is recreated whenever `c.f(message)` reports a change. So any new message object, such as a status or text update, resets `paths` to the raw `kept` paths from `mediaPathsJson`. That discards whatever `resolveNamesJob` already wrote into it. The launched effect is keyed on `message.id` and `message.mediaIdsJson`, so it does not rerun on those unrelated changes. The state gets reset but never re-resolved. It is also not re-resolved when only `mediaPathsJson` changes. Both keys are wrong, in opposite directions.

I'll tie both the remember invalidation and the effect keys to the same pair, `mediaIdsJson` and `mediaPathsJson`, since those are exactly what `kept` and the resolve job read. Keying on `message.id` adds nothing once the album contents are the keys. A test should show that recomposing with a changed message whose album is unchanged keeps the resolved paths. It should also show that changing either JSON field resets the paths and triggers resolution again. The click handler reads `resolved.value`, so it will see the preserved names.